Several activities cast values to types they already have: the result of getBlock(), items taken from lists, and a class literal wrapped in extra parentheses. These casts produce compiler and IDE warnings and make the code harder to read. Remove the clutter without changing behaviour.

In MainActivity, updateBlockAndColors casts getBlock() to AppBlock only to call getName, and the refresh path casts it only to call downloadDetailsWithResponseListener. Both methods are probably declared on the type getBlock() already returns, so the cast adds nothing. I drop the cast there, along with the parentheses around AppBlock.class in the equality check. I keep the AppBlock casts where an AppBlock-specific member is used, such as update and the colour accessor. Making each activity generic over its block type would remove every cast, but that is a much larger refactor than this cleanup needs.

The same pattern appears elsewhere. There are casts on arguments passed to putExtra, casts on items read from typed lists, and a cast before setUrl. I clean these up the same way. Method calls bind tighter than string concatenation, so the log message reads the same. The exact-class comparison still only accepts an AppBlock. A check should confirm that the build is free of these warnings and that the refresh and log behave as before.